On the wedding series detail page, the discount area shows "领券" where the "优惠" label should be, and the coupon label itself is never set. Both labels should appear correctly, so users see the discount tag and the coupon tag side by side.

In WeddingSeriesDetailFragment, where the coupon model is built, setLableHui is called with "优惠", and a few lines later it is called again with "领券". The second call overwrites the first, and its own comment even says so. setLableQuan is never called here, so the coupon label stays at whatever default it has, probably empty. Several neighbouring fields are Quan setters (setCategoryQuan, setEventIdQuan), which makes it clear the "领券" text belongs to the Quan side. The second call targets the wrong setter.

The fix is to send "领券" through setLableQuan, leave "优惠" on setLableHui, and update the comment to match. I'm not removing the second call outright, because then the coupon label would still be missing. DiscountLayout probably renders the two labels separately, but I should check that it shows the Quan label when it is set. A test should build the model for a series and confirm that getLableHui returns "优惠" and the Quan label returns "领券".